Saving an image from a URL to the gallery in FileUtils calls Glide through unclear names (b, S0, i, I0, x5.c_2, y5.d_2) that aren't Glide's public API. It should use the real Glide API so it builds and can be maintained, with saving behaving exactly as before.

In the non-local branch, FileUtils asks Glide for a bitmap of the URL. It passes a target whose onResourceReady calls saveToGallery, and whose onLoadCleared does nothing. I'll map each call to its public equivalent. The request becomes asBitmap().load(url).disallowHardwareConfig().into(...). The target becomes an anonymous CustomTarget<Bitmap>, and the callback's transition parameter type becomes Transition<? super Bitmap>. That needs the CustomTarget and Transition imports. I'm reading i() as disallowHardwareConfig. That matters, probably because a hardware-backed bitmap can't always be read for saving, so I keep it rather than dropping the call.

I'll keep the asynchronous target instead of a blocking submit().get(), since the branch already relies on the callback and shouldn't block the caller. The same switch to public names is happening in the transformations, ImageLoader and adapters, and any remaining files using these names still need a look. A test should check that loading a URL ends with saveToGallery receiving a software bitmap.